When Google Play has a newer version of the driver app and the server does not force the update, nothing happens. The driver never learns that an update exists unless they go looking for it. The main screen should offer the optional update in a dialog. Confirming it should start Play's update flow. The other button should close the dialog and leave the driver free to keep working, for example to start a shift. Forced updates should keep behaving as they do now.

Today `UpdateManager.onUpdateInfoLoaded` stores the `AppUpdateInfo`. It calls `start()` only when `forceUpdate` is set and Play reports `UPDATE_AVAILABLE`, so for a non-forced update nothing happens. The manager has no way to tell its caller that an optional update is waiting. It could open a dialog itself, but it only holds an `Activity` and knows nothing of the app's dialog routing. The caller in `MainInteractor` already builds dialogs through `DialogRouterFactory` and `Navigation`. So I'll give the manager a plain callback set through a setter, alongside `setOnUpdateListener`. I'll restructure the check so the availability test comes first: when forced, `start()`; otherwise, invoke the offer callback if one is set. A caller that never sets it gets today's behaviour.

On the main-screen side, the callback pushes a default dialog with the new-version title, an update button and a cancel button. The positive action triggers the update. I need to guard on `Navigation.hasRouter("DialogUpdate")` so a repeated check doesn't stack duplicate dialogs. I should also confirm that the positive action ends up calling `startUpdate` with the stored info.

A test should set up a fake Play manager with an available update and launch main. It should then check three things:
- the offer dialog appears with the title;
- cancel dismisses it without showing Play's confirmation or finishing the activity, and the shift switch still works;
- after a recreate, OK brings up Play's confirmation dialog while the activity stays open.